The keyframe parsing code in this package still depends on the old composition type, AnimationComposition, and on the helper classes CurveHasher and PointParser2's old entry points. It should instead use Lottie's own types. In particular, PathKeyframe should accept a LottieComposition. It should scale its points and control points with the device density scale Lottie uses, not a scale read from the composition. Path construction should go through the shared utilities. Parsing behaviour must not change, so existing animations keep rendering the same motion paths. Without this migration, the path keyframes cannot be built against LottieComposition, which the rest of the parser is moving to.

Right now PathKeyframe's private constructor and PathKeyframeFactory.fromJson take an AnimationComposition. fromJson passes composition.getScale() to Keyframe.KeyframeParser.parseKeyframe. It also passes that scale to PointParser2.parsePoint when reading the "to" and "ti" control points. The comment there says the control points must use the same scale as the keyframe values. When there is an end value and the start does not equal the end, the path comes from CurveHasher.createPath.

The Keyframe base class and PointKeyframe's parser are switching to LottieComposition and Utils.dpScale(). That means PathKeyframe has to follow, or it won't compile against the new Keyframe constructor and parseKeyframe signature. I'm changing the parameter type in the constructor and in fromJson. I'm replacing composition.getScale() with Utils.dpScale() everywhere, which keeps the invariant that values and tangents share one scale. I'm also routing path creation through Utils.createPath instead of CurveHasher. I'm not reaching for MiscUtils the way Keyframe does for clamping; this file only needs scaling and path building, and both live in Utils. The composition is still passed through to the Keyframe super constructor, so frame-to-progress conversion probably still relies on it.

Edge cases stay as they are. When "ti" or "to" is missing, cp1 and cp2 remain null and are handed to createPath that way. I should check that Utils.createPath handles null control points the way CurveHasher.createPath did, probably by drawing a straight line. When the end value is null or sameT holds, the path is left unset and getPath returns null. Other callers that still pass AnimationComposition to PathKeyframeFactory.fromJson need updating too. A test should parse a keyframe with and without tangents and check that the resulting path endpoints scale by dpScale. It should also confirm that getPath is null for a single-value keyframe.